The favorites loading in the level presenter reads the store's vocabulary favorites into a raw `HashMap` called `hashMap`, then force-casts its key array to `Long[]` in each of the three level queries. The raw type hides what the map holds: Long row ids mapped to Boolean flags. It causes unchecked warnings and makes the redundant cast look necessary. I want this method to read with the map's real key and value types and a descriptive name, with no change in behaviour. The grammar and phrase favorites loaders should get the same treatment so the presenters stay consistent.

Today `loadFavoritesByLevel` takes `favoriteStore.getVocabularyFavorites()` into a raw `HashMap`. It skips every branch when the map is null or empty. Otherwise it picks a query by `id`: level "A" for 1, level "B" for 2, and a grouped "C" or "D" condition for the third branch. Each query appends an `in("rowId", …)` filter built from the map's key set. Because the map is raw, `keySet().toArray(new Long[…])` returns `Object[]` from the compiler's point of view, so every call site carries an explicit `(Long[])` cast. The only problem is readability and type checking. The key set is the list of favorite Contact row ids, but nothing in the declaration says so.

I'll declare the local as `HashMap<Long, Boolean>` and call it `favorites`. The generic `toArray(T[])` then returns `Long[]` directly, so the three casts can go. I'm not reaching for a broader refactor, such as pulling the repeated key-array expression into a helper or merging the three near-identical branches. That would touch the subscription wiring and the view callbacks, and it's more than this cleanup needs. The store getter probably already returns a map keyed by Long. If it's still raw, the assignment compiles with an unchecked warning, and I should check its signature.

Edge cases stay as they are. The null-or-empty check is the same condition under the new name. The existing comment about `ArrayStoreException` still holds: if a non-Long key ever gets into the map through a raw path, `toArray` with a `Long[]` still throws at runtime, because the generic declaration doesn't change what the map contains. The grouping of C/D before the id filter is untouched. The same rename and cast removal applies to `loadFavoritesByCategory` in `PhraseByCategoryPresenter` and to `loadFavorites` in `WordListPresenter`, which follow the identical pattern with phrase and grammar favorites.

A test should pin down that behaviour is unchanged. A null map and an empty map both send null to the view. For a populated map, ids 1 and 2 return only favorites at levels A and B. The third branch returns favorites at C or D but not non-favorited C/D rows, which checks that the group still binds before the id filter.